When player preferences change, only the equalizer settings should reach the playing equalizer, and each distinct change should be applied exactly once. Today unrelated preference changes go through an unclear collection path, so it is hard to tell whether gains are re-applied needlessly or missed.

Today `run()` takes `playerPrefsRepo.state` and wraps it in `PlayerPrefsFlow` with a `0` argument, then in `h`. It collects the result into `PlayerPrefsCollector`. What those wrappers and the `0` do is unclear from the call site. The only thing the consumer cares about is the `eq` part of the state. So every edit to some other preference probably pushes the equalizer through again, and the gains get re-applied for nothing.

I'll express the intent directly with standard operators. I map the state to `it.eq`, apply `distinctUntilChanged`, and collect into `SettingsUpdater.INSTANCE`. That updater already stores the settings on `BandGainUpdater` under its lock and calls `applyGains()`. It now writes the field as `settings` rather than `gainLimiter`.

`distinctUntilChanged` relies on `eq`'s equality, so I still need to confirm that the type compares by value. If it doesn't, every emission would pass through. The first value should be applied right away, since the state flow probably replays its current value.

A test should pin down three things. The initial equalizer is applied once. Changing a non-equalizer preference does not trigger `applyGains`. Each real equalizer change triggers it exactly once.